Several fragments, including the RalriRen main screen and ticket screens, reach view lookup, view-model creation and Kotlin null checks through project-local helper classes, not through the AndroidX and Kotlin libraries the app already depends on. These in-house shims duplicate library behavior, are harder to keep in step with library updates, and make the fragments inconsistent with the rest of the codebase. The fragments should call the standard library facilities directly. Visible behavior must not change: the same views are checked, the same view model is shared, and missing-view errors still name the right id.

Today `RalriRenMainScreenFragment` builds `viewModel$delegate` through `FragmentExtensions.viewModels`, passing the Kotlin class and the three MainScreen providers for store, creation extras and factory. In `onCreateView` it checks for `RalriRen_container`, `RalriRen_segmented_control`, `plate_number` and `your_vehicles` with `ViewFinder.findView`. It updates `missingViewId` before each lookup so that a failure reports the first absent id. Null checks go through a `jvminternal.Intrinsics` class. The ticket fragment follows the same pattern with the same wrappers, and the investor and reporter forms with their own, differently named wrappers, which is unclear and inconsistent.

I want each call site to use the library counterpart directly. `ViewBindings.findChildViewById` replaces the view lookup. It returns null when the id is absent, so the existing `!= null` chain and the `missingViewId` bookkeeping keep working as they are. `FragmentViewModelLazyKt.createViewModelLazy` replaces the view-model wrapper, with the same class and the same three providers, so the store and factory wiring stays the same. It is declared to return `Lazy`, while the field is typed `ViewModelLazy`, so I cast. That is the smallest change: retyping the field would ripple into every getter that reads it. I still need to confirm that the library really returns a `ViewModelLazy` instance in the version we ship, or the cast fails at construction. The Intrinsics import moves to `kotlin.jvm.internal`, and `checkNotNullParameter` is called as before.

There are edge cases. One form used `ViewFinder.findRequiredView`, which by its name may have thrown rather than returned null. After the switch, the null branch becomes the real failure path, so that form's error reporting needs a look. I also need to check whether the old lookup searched only descendants or included the root. `findChildViewById` searches the view's children.

The other fragments need the same treatment, along with their RxJava and relay imports. Once no caller remains, the shim classes can probably be deleted, but I need to check that first. A test should inflate each layout and assert that binding succeeds. It should also inflate a layout missing one id and assert that the error names that id. Finally, it should assert that the main screen and ticket fragments resolve the same `RalriRenViewModel` from the shared store.